The dashboard loads a native ad whenever its view is built, and the ad's callback inflates the ad into that view. If the user leaves the dashboard before the ad arrives, the late callback reads a view that no longer exists, which can crash the app. Ads from earlier visits also stay alive. Leaving the dashboard early should be harmless. Separately, the fragment's log tag comes out as "String" rather than the fragment's name.

Right now the fragment's view creation loads a NativeAd into the nativeAd field, and inflateAd runs from the ad callback and calls getView(). Its doc comment already says the view must exist when the ad arrives, but nothing enforces that. The ad outlives the view, so a reply that comes after the user navigates away reaches a fragment with no view. Each visit also starts a new ad without releasing the previous one. The ad belongs to the view that requested it, so I tie its lifetime to that view: in onDestroyView I call nativeAd.destroy() and clear the field. Destroying should stop the SDK from delivering, and clearing the field gives onAdLoaded a way to recognise a stale reply and skip it. I still need to check that onAdLoaded actually compares against the current nativeAd before I rely on that. This assumes view creation always assigns nativeAd. I also fix TAG: the current expression takes the class of a string literal, so the tag is "String", and DashboardFragment.class.getSimpleName() gives the intended name.

A test should open the dashboard, switch to another screen before any ad reply, let the main looper run, and check that nothing crashes and the new screen is still shown.